The device-manager callbacks use meaningless local names such as `localList`, `obj`, `d` and `t`. This makes it hard to tell at a glance what each value holds. Give these locals names that describe their contents, such as the room list in the room callback, and leave behaviour exactly as it is.

In this callback, a non-empty payload is parsed with `JsonUtils.listFromJson` into a list of `RoomEntity`. If the list is non-null and non-empty, only the first element is passed on with the original errCode and errInfo. Otherwise the callback receives -1 and "no room info" with a null room. The variable holding the parsed list is called `localList`, which says nothing about its contents. I rename it to `roomList`. The comments about dropping extra entries and replacing the code then read naturally against the name.

This is a naming-only pass. The same treatment goes to the sibling callbacks (rule lists, string lists, simple entities, single room, history entity) and to locals like `obj`, `d` and `t` in the thread and channel code. I keep the raw `List` type rather than adding generics, because that would widen the change beyond renaming. Behaviour does not change, so existing tests should pass as they are. A test worth having pins the empty-list path to -1 with "no room info" and checks that the first room is forwarded with the service code unchanged.